Game master mode granted with /bestowgm should survive the player dying and respawning, on both the server and the client. Today there is no check that it does, and the test harness cannot easily check it: it keeps a reference to the player object it first joined with, and that reference probably goes stale once a respawn replaces the player. Tests need to see whichever player is current.

The test Host exposes its player as a plain owner field, probably captured once when "Dev" joins. Many tests read Vars.of(host.owner) or call methods like m_21223_() on it. That works until the player respawns. Respawning probably creates a new ServerPlayer, so the field would still point at the dead entity, and any assertion about state after respawn would read the wrong object. I want to add a test that runs /bestowgm, kill Dev and respawn, then asserts GameMasterMode is true on Vars.of(host.owner()) and on Vars.of(host.client.f_91074_). That test only means something if the player reference is looked up fresh. So I am turning owner into an owner() accessor that resolves the current player each time, probably by name from the server's player list. I prefer that to reassigning the field inside a respawn hook, which is easy to miss and could drift again.

Because the field goes away, every test that reads host.owner has to switch to host.owner(). That covers the activity RNG, stamina, burn, flash, harmfulness, finale and command tests, and any others not yet moved. The behaviour under test stays the same. I still need to check how Vars is carried over when the player is cloned on respawn, and whether the client copy is re-synced. The new test pins down both sides after respawn.